The video editing controllers are full of redundant code that linters flag: casts that do nothing, `String.valueOf` wrapped around values that are already strings, and variables declared as null only to be assigned on the next line. I want this noise gone so that real warnings stand out. The ffmpeg commands, layout sizes and file handling must behave exactly as they do now.

In `CtrlVideoCrop`, `ffmpegCommand` is declared as null and then assigned straight away, so I can declare it with its value. `cropStart` and `cropEnd` already hold the HH:mm:ss strings from the seek bar, so wrapping them in `String.valueOf` adds nothing, and I can put them in the array as they are. There is one edge case. `String.valueOf` on a null reference returns the text "null", but the bare value would put a null element in the array. I should check that both fields are always set before this branch runs, and they probably are. In the ratio code, casting the left operand to float already promotes `videoWidth` and `videoHeight`, so the second cast goes.

The same kind of cleanup applies in the overlay controllers and `VideoProcessingService`: the `(float)` in front of `1000f`, the cast on `getIntent()`, and the `tempFile` alias for `recordingFile`. All of these should produce identical results. A test should pin down that the crop command array is unchanged for fixed crop strings. It should also check that the layout for a 640x480 video on a 1080x1920 display still comes out at 1080x810, and that the overlay `enable=between` times are the same as before.